The personalised ANC test screen binding has fallen behind the code it calls. The view model and test coroutine moved to a new package. The activity's start timestamp and its base-activity observable were reworked. The event logger and the shared view binding helpers were renamed. As a result the binding no longer builds. It needs to follow those APIs while behaving exactly as before. A tap should still be ignored within 700 ms of the last accepted one, start the ANC test in the background, and log the "run_anc_test" event straight away. The status text should still react to the activity's observable.

Right now the click handler in PersonalisedOsTestBinding2 reads and writes the activity's startedAt field directly. It returns early when the last accepted tap falls within the past 700 ms. Otherwise it stamps the current time and fetches the viewModel, throwing the uninitialised-property error if it is null. It then launches a RunAncTestCoroutine instance on Dispatchers.getIO() in the view model's scope and logs the event through EventLogger.logEvent$default with a mask of 2. executeBindings registers baseActivity.loading under local id 0, attaches the click callback on first binding, and calls ViewBindings.setLoading with FALSE.

The need comes entirely from the surrounding refactor. PersonalisedTestViewModel now lives under anctest. The test body is a top-level suspend function, runAncTest in RunAncTestCoroutineKt, rather than a coroutine class. The activity exposes startedAt only through a getter and setter. BaseActivity's observable is now configChangeToggle. Elsewhere the sibling bindings (MivaRixTestBinding2, OsCynoRiaBinding, PersonalisedOsLevelBinding) are being moved to configChangeToggle, setThrottledClickListener and applyBottomMargin. I want this binding to match them, so every screen wires the same helpers.

For the launch I pass a two-argument lambda, (scope, continuation) -> runAncTest(viewModel, continuation), as the block. The alternative would be to keep a hand-written coroutine class just for this call site, and that would duplicate what the new function already is. The lambda ignores the scope and forwards the continuation. As far as I know, launch wraps a plain function object like this correctly. I should still confirm it starts and completes as before. The event call becomes the plain logEvent with "App_Device" as the second argument. The old call passed null there and relied on the default mask, so "App_Device" is probably the logger's default. I need to check that, so the logged events do not change category.

There are edge cases to keep intact. The 700 ms comparison must stay strictly "greater than now minus 700". The event must still be logged right after the launch, not after the test finishes. The click listener is still attached only when the first-binding bit 0x4 is set, and it still reads this.activity at tap time, so swapping the activity needs no rebind. The helper now called is setThrottledClickListener. If that helper adds its own throttling on top of the activity's 700 ms check, a tap may be dropped by either one. That seems acceptable, but it is worth a look. The dirty mask 7 and local id 0 stay the same, so the bit that onFieldChange sets still lines up with the registration. Registering null when the activity is absent still drops the old listener. applyBottomMargin still receives FALSE under the same condition. I need to confirm it is the same adapter under its new name, so the status text layout does not shift.

I also update the class and method comments so they talk about configChangeToggle rather than a loading field. I reword the launch comment to name runAncTest. Other binding files get the parallel renames. Any remaining callers of the old packages or the old startedAt field still need a pass.

A test should pin down several things. Two taps within 700 ms launch the test once and log once. A tap after the window launches again. The event is logged with name "run_anc_test", value "0" and type "int". A missing view model throws. Changing configChangeToggle marks bit 0x1 and re-runs the bottom-margin adapter, while a field id other than 0 does nothing.